The pay flow has several problems. The pay page's WebView lets its scripts reach local files and other origins, and any link it follows opens inside that page, even links to outside sites. Tapping Pay again before the signature request returns can overwrite the pending trade's data. Every QR-code order is also sent with a fixed cut-off time that lies in the past.

The wanted behaviour is as follows. Outside links open in the device browser while the app page stays put. Pay is unavailable until the signature comes back. Orders carry a cut-off time in the future.

Of the WebView, today the pay-page test only checks that it first loads the bundled main page. It says nothing about the WebView settings or about what happens when the page follows a link. In `PayActivity`, both file-URL access settings are switched on. `shouldOverrideUrlLoading` hands every URL back to `view.loadUrl`, so an outside site would end up inside the WebView that carries the app's Android interface.

In `PayOrderActivity`, `payOrder` and the QR-code path each start a `PayHttpPost` without blocking the button. A second tap can therefore rebuild `order`, `outTradeNo` and `additionalMap` while the first request is still in flight. `cutOffTime` is hard-coded as "20160113150810".

On the production side, I turn both file-URL settings off. I only load URLs under the app's own asset prefix in place; everything else goes out as an `ACTION_VIEW` intent. I considered an allow-list of hosts instead. The bundled page lives in assets, though, and the main activity has its own rule for its shop site, so a prefix check suits this page.

For the button, I disable it at the start of the pay action. I re-enable it in `onPostExecute` rather than in `solve`, so it comes back whatever the result is, failures included. `cutOffTime` becomes the current time plus two hours, in the same yyyyMMddHHmmss form.

In this test file I extend the sign-in test. It asserts that both settings read false and drives the shadow's WebViewClient with an outside URL. It then checks that the next started activity carries that URL as its data. It also checks that the WebView's last loaded URL is still the asset page, which proves the link was not loaded in place.

In the QR-code test, I assert that `btn_pay` is disabled straight after the click. Once the saved-order file appears, which happens only after the response is handled, I assert that the button is enabled again.

For `cutOffTime`, I compare the stored string with the current time formatted the same way and require it to be greater. This works as a plain string comparison because the format is fixed-width and starts with the most significant field. A check for "later than now" is robust. Matching an exact value would be fragile against the clock moving between the two calls.

One edge case is a device with no browser. Starting the intent would then throw, so the outside-link branch has to catch `ActivityNotFoundException`. The test environment resolves the intent anyway, so I don't test that case here.